The web dialog fragment always turns on WebView remote debugging, and it does so in both places where it sets up a WebView, so release builds expose inspectable web contents. Debugging should stay available while developing and be off in shipped builds. It should follow whether the app is built as debuggable, with no manual toggle that could be forgotten before a release.

Right now WebDialogFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally in two places. One is the setup path that uses `activity` and attaches the JsBridge as "AndroidBridge". The other runs when the dialog is shown, centres the window, enables JavaScript and attaches the bridge only when isSameOrigin(url) holds. In both cases debugging is on whatever the build type. I want the argument to come from the running app's own ApplicationInfo.flags, tested against ApplicationInfo.FLAG_DEBUGGABLE. That reads the manifest's debuggable state at runtime, so it also covers other modules and build variants. A generated BuildConfig.DEBUG would tie the check to one module's build config, and it can disagree with the actual debuggable flag. In the first path I read the flags from `activity`. In the dialog path I use getActivity(), matching how that block already gets the activity for JsBridge. setWebContentsDebuggingEnabled is a static, process-wide setting, so both calls have to agree or the last one wins. Other WebView setups in the project probably deserve the same check. A test should show that a debuggable build passes true and a non-debuggable one passes false.